The et_kutils helpers are out of step. Colours are read through `etColor(res)`, and in some places through `getETColor(getAppContext(), res)` as well. Call sites should move to the library's context-based `getETColor` form, with `appContext` as the application context. That way colour lookups read the same everywhere and compile against the current helpers.

In `MapboxFragmentFromStyle.newInstance`, the section colour argument is filled with `etColor(R.color.primaryEtColor)`, a free helper that resolves the colour on its own. The same helper is used in BaseFragment, MainActivity, the map test and several widgets. Other widgets call `getETColor(getAppContext(), ...)`. Those are two spellings for one lookup, and the call sites are moving to `getETColor` invoked on a context, so `etColor` and `getAppContext` should go.

`newInstance` runs in a companion object before the fragment has a context. The fragment's own context cannot be used there, so I use `appContext.getETColor(...)`, which needs the `appContext` import. `appContext` is already imported in this file, so probably only the `etColor` import needs swapping for `getETColor`. The resolved value should not change. The map test still checks that the toolbar background equals the primary colour, which pins down that this argument still carries the same colour.